In the rate-us dialog activity, the private method that records the dialog as shown and reports how the user left it is named as if it opened the vault. It is called from the stop path (only while deferOnExit is set and the activity is not finishing) and from the finishing path. The misleading name makes the exit bookkeeping hard to follow, and several comments in the click listeners and the star-selection code refer to it by that name. It should get a name that says what it does, with every reference and comment updated. Behavior must not change.

The private method currently named onOpenVault does not open anything. While deferOnExit is set it calls rateUsSettings.markRateUsDialogShown, and it is commented as reporting how the dialog was left. It is invoked in two places. One is the branch guarded by isFinishing(). The other is the stop-like path, guarded by deferOnExit && !isFinishing(). The name reads like a navigation callback, and that misleads anyone reasoning about when the dialog counts as shown or when cancel and rating events fire.

I'm renaming it to recordDialogExit, which matches its own comment. I considered leaving the name and adding a comment instead. That would still leave the call sites reading wrong, and the other comments in the file would keep pointing at a name that lies. I also considered splitting the method into "mark shown" and "report exit" halves. That would change structure without being asked and could shift the order of the deferOnExit and feedbackSent checks. A rename keeps the logic identical.

What else has to change is the comments that name the method. These sit in the "later" listener, which clears deferOnExit so the exit skips marking. They are also in the dismiss listener, where cancel is reported only for non-manual starts, and in the confirm path, where feedbackSent prevents a second rating-only report. The last is the five-star branch, where the rating is reported only on exit. The method is private, so no other file should call it. I'd still search the project for the old name, in case of reflection or stale references in docs.

Since behavior is unchanged, existing tests should pass as they are. Any test worth keeping pins down a few things. The "later" button sets the one-day delay and does not mark the dialog shown. Dismiss on an automatic start tracks selectedCancel once. Sending feedback does not also produce a rating-only report. Stopping without finishing while deferOnExit is set marks the dialog shown.